Taking a photo with the camera never reaches Unity: when the camera returns, nothing is reported, so the game never gets the photo, an error or a cancellation. Camera results should be saved as the temporary JPEG, and the game told through AP_CameraCallback with its path, AP_CameraCallbackError if saving fails, or AP_CameraCallbackCanceled if the user backs out. Separately, a gallery pick larger than the maximum image size comes back smaller than requested. For example, a 400×300 pick with a limit of 100 should come back at 100×75. It should land at the exact scaled size.

Right now the activity-result handler only reacts to the gallery request. It resolves the picked image, shrinks it and sends AP_GalleryCallback. The camera request code, f_CameraRequestCode, has no case in that switch, so a finished camera intent is dropped silently. On the Unity side a camera request simply never answers, and that is worse than an error because the game cannot tell it apart from a slow camera.

The shrinking bug is in the routine that decodes the picked file and scales it. It first decodes with the options that were probably prepared with an inSampleSize earlier; the comment speaks of a 1/X ratio. Then it calls createScaledBitmap with _options.outWidth and _options.outHeight multiplied by _resizingFactor. The full decode writes the decoded, already-sampled dimensions back into outWidth/outHeight. So the factor, which was meant for the original size, is applied to the sampled size, and the image shrinks twice. The fix is to compute the target width and height from the original bounds before setting inJustDecodeBounds to false and decoding. Then the sample size only saves memory during the decode, and the final size depends on the factor alone.

For the camera I am not passing EXTRA_OUTPUT, so the result carries the photo as a Bitmap under the "data" extra. The gallery path already holds all the code for turning a Bitmap into the temporary JPEG: dismissing the previous temporary resource, opening the file at GetTemporaryImageLocation, compressing at quality 100, flushing and closing. Copying that into the camera branch would leave two writers that could drift apart. Instead I move it into one private static helper that takes the Bitmap, throws IOException, and returns the written path. The gallery routine calls it between scaling and recycling the scaled copy. The camera case calls it and sends the returned path straight to AP_CameraCallback. If the write fails, the camera case logs under "AndroidPrimitive" and sends AP_CameraCallbackError with a short message. Any result other than RESULT_OK sends AP_CameraCallbackCanceled with an empty string, the same way the gallery reports cancellation. The import of IOException is needed for the new throws clause and catch.

The helper still dismisses the old temporary image first, so a camera shot followed by a gallery pick, or the reverse, never leaves a stale file behind. The gallery routine keeps the recycle of the intermediate decode right after scaling, so it still holds at most two bitmaps at a time. I do not recycle the camera Bitmap; it belongs to the intent extras.

A test should pin the real output size of a gallery pick. One case writes a 400×300 JPEG behind a media-store Uri, sets the maximum to 100, and feeds back a RESULT_OK. It then checks the callback message and that the temporary file decodes to exactly 100×75, which the double shrink would miss. Camera tests should cover a RESULT_OK result carrying a "data" Bitmap, producing AP_CameraCallback with the temporary path, and a cancelled result producing AP_CameraCallbackCanceled.